The ads SDK setup goes through a class and methods with unclear names: i2_2.c().d(...) is the initializer and b_2 is the completion listener. Anyone reading the splash flow, the application startup or the ad tests cannot tell that this is the Mobile Ads initialization. The calls should read as the standard Mobile Ads initialize call with an initialization-complete listener. Behaviour stays the same, including the start counter the tests assert on.

Today the application class and Activity_SplashScreen both start the ads SDK through i2_2.c().d(context, listener). The application passes a ValueWrapper, which implements b_2, and the splash passes null. The splash guards its call with launched.getAndSet(true), so a second proceed() does not start the SDK again. In AdFlowTest the setUp zeroes i2_2.starts, and the splash flow test asserts that it equals exactly 1 after launch. The problem is only the naming. Nothing tells a reader that these calls are the Mobile Ads entry point, so I'm moving every call site to MobileAds.initialize and having ValueWrapper implement OnInitializationCompleteListener. I'm not adding a wrapper around the cryptic API, because that would hide the call behind yet another name.

The test file needs matching edits. The d3.i2_2 import goes away and com.google.android.gms.ads.MobileAds comes in. Both the reset and the assertion should use MobileAds.starts, so the test still checks that the splash starts the SDK exactly once. That means the MobileAds type used here has to keep a resettable static starts counter. I still need to check how that counter is exposed before relying on it. I should also search for any remaining i2_2 or b_2 references elsewhere in the project.